When the hierarchy tree's comparator changes, the model re-sorts its child lists in place, but an open JTree keeps showing the old order until something else forces a refresh. Views should redisplay in the new sorted order as soon as a sort is applied.

The method that applies a comparator ends by calling sort(getRoot()), which reorders every child list from the root down. After that, nothing reaches the registered TreeModelListeners. A JTree caches child indices and expanded paths, so it keeps drawing the stale order and can even map clicks to the wrong node. A null comparator leaves the order untouched, so only a real sort needs announcing. That is why I guard on isSorted().

Per-node treeNodesChanged events would mean tracking every moved child, and a re-sort can touch every level. A single treeStructureChanged with a path holding just the root is the correct signal, because the whole subtree may have changed. I iterate over a copy of listeners so a listener that unregisters during the callback does not cause a concurrent modification. This needs the TreeModelEvent import; Iterator and ArrayList probably need checking too. A test should register a listener, set a comparator, and assert one structure-changed event whose path is the root. With a null comparator, it should assert no event.